The header above the saved-sightings list shows a button labelled "Filters: N". The label is misleading, because the button actually looks up missing weather for sightings saved without it. The button should say what it does: "Look up the weather for N saved without it". After the lookup it should report "Found the weather for X of N.", so users understand the action and can see how much of the weather was recovered.

Right now FilterCountHeader counts sightings whose conditions are null or whose hasWeatherSource is not true. When that count is above zero it shows an OutlinedButton labelled "Filters: $hidden". Clicking it launches a coroutine in the composition scope, and that coroutine stores whatever fetchMissingConditions returns as the status text. The label hides the purpose of the button, and the status text depends on that helper. I want the view model's getSightings for the count and refreshSightings for the fetch. The status message is built here from the number refreshSightings returns and the hidden count. The label comes from OutlinedButtonLabel(hidden), which needs currentComposer to be invoked. Its exact wording probably needs a look, so that it matches "Look up the weather for N saved without it".

Some things stay as they are. With nothing missing, the button is left out, but an earlier status message still shows. The launch is still cancelled if the header leaves composition. A test should save one sighting with no conditions and render the header. It should then click the button by that label text, wait until the sighting's weatherSource becomes "history", and assert that "Found the weather for 1 of 1." is shown.